View lookups in the image viewer screen, and in several other activities and fragments, go through a separate `ViewIds.ViewIdList` holder instead of the generated `R.id` constants. The same ID ends up with two names in the code, and each screen depends on an extra layer that has to stay in sync with the layouts. The image viewer screen already compares click targets against `R.id` in its click handler, so the code is inconsistent within a single file. Every view lookup should refer to `R.id` directly, and screen behaviour should not change.

Right now `ImageViewActivity` gets its views through `ViewIdList`. That covers the share buttons `imgWhatsApp`, `imgFacebook`, `imgInstagram` and `imgShare`, the bottom bar `llBottom`, and the pager `view_pager_album`. `onClick` then branches on `v.id` against `R.id.imgWhatsApp`, `R.id.imgInstagram` and so on. So the IDs used to register the listeners and the IDs checked when a click arrives come from two different places. That only works if `ViewIdList` hands back exactly the `R.id` values. If it ever drifted, taps would go to no handler and do nothing. The holder adds a dependency and gives no benefit.

I'll swap every `ViewIdList.x` reference for `R.id.x` with the same name and drop the import. These are the affected spots. In `onCreate`, the four button lookups and the two `llBottom` lookups on either side of the `Build.VERSION_CODES.M` branch. Then the pager lookup in `onResume`, the one in `onPause`, the one that rebuilds the adapter from `savedInstanceState`, and the one at the top of `onClick`. The logic stays as it is. The saved-position handling and the pre-M/post-M colour branch do not change.

Another option is to keep `ViewIdList` and point it at `R.id` internally. That keeps the duplicated naming, though, and it leaves `onClick` mixing the two sources. Switching to view binding or synthetic properties would also work, but it is a much larger change than needed. A name-for-name swap keeps the change mechanical and easy to review.

The main thing to watch is the names. Each `ViewIdList` member I replace needs a matching ID in the layout, or the compile fails. That fails loudly, which is what I want. `findViewById` is still called with explicit generic types, so nullability and casts behave as before. The pager is still looked up fresh on each call rather than cached, as it is now.

The same holder is used in `ShapeBwActivity`, `ViewAlbumActivity` (which imports it under the alias `ViewIds`), `FirstActivity` through `getCachedView`, and `FragmentSticker`. Each of those needs the same replacement and its import removed. Other files probably use it too. After that I need to search the project for any remaining references to `ViewIds`. Only once none are left can the holder itself be deleted without breaking the build.

A good test is an instrumentation test on this screen that opens it with a few images and swipes to a later page. It should check that tapping share targets the item at the current pager position. It should also recreate the activity and confirm that the same position is restored after `onPause`/`onResume` and after the saved-state path runs. A quick check that `llBottom` gets the share colour on both sides of the API-level branch would cover the rest.